Alert dialogs across the app wire up their buttons with bare integers: -1 for the confirming button and -2 for the cancel button. Someone reading the code has to know or look up what these numbers mean, and a few places carry comments only to explain them. This is easy to misread and easy to get wrong when new dialogs are added. The button setup in the menu click handling and the other dialog code should say which button it means by its platform name. Dialogs must keep behaving exactly as they do now.

In MenuItemClickListener, the force-resubmit branch builds an alert dialog and calls setButton with -1 for "yes", wired to PendingSyncListener, and -2 for "cancel", wired to NoOpDialogListener. A comment above these calls exists only to say that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The branch for when nothing is submitting uses -1 again for its single "ok" button with MainDialogClickListener3. The numbers work, but a reader has to decode them, and nothing stops someone from typing a wrong value in a new dialog.

I'm switching these calls to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Once the code names the buttons, the explanatory comment has nothing left to say, so I'm dropping it. The constants have exactly these values, so the compiled behaviour doesn't change. The file doesn't import android.content.DialogInterface yet, so I'm adding that import. I considered a local alias or a helper that wraps setButton. I rejected it because the platform constant is the name Android developers already recognise, and a wrapper would only add another layer to look up.

The same literals appear in SollavikMainActivity, MenuActionListener, ActivityClickListener2, PhotoMenuClickListener and probably other dialog code, so I'm converting those in the same pass to keep the style consistent. Where a comment explained only the number, it goes. Where it says something else, such as the negative button doing nothing beyond closing the dialog, I keep that part. Each of those files still needs a check for an existing DialogInterface import. There's no behaviour to test beyond compiling. A quick check that each dialog still shows its buttons in the same positions, with the same listeners, is enough.